Starting an activity from the SDK is written out twice: once in the community link helper and once in the rating screen. Each copy adds the new-task flag when the context is not an activity and catches a missing handler. The rating screen's store button does not get the new-task handling. I want one shared way to start an intent, so that every caller behaves the same and a missing target is logged instead of crashing.

Today CommunityHelper's link opener parses the URL into an ACTION_VIEW intent. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, calls startActivity, and returns false with a warning on ActivityNotFoundException. RatingActivity.show repeats the same flag-and-catch logic for its own class. The store button in RatingActivity has its own try/catch and no flag logic, which is harmless there because it runs inside an Activity. I'll split the start-and-catch part out of the link opener into a public static method on CommunityHelper that takes a Context and an Intent and returns a boolean. The link opener then calls it. I'm keeping it in CommunityHelper rather than adding a new utility class, since that's where the logic already lives.

The warning can no longer name the URL, so it will log the intent itself. After this change, RatingActivity no longer needs its ActivityNotFoundException and LogUtil imports. The store button still calls finish() whether or not the start works. Tests should check three things: a non-Activity context gets the new-task flag, an Activity context does not, and a start with no matching handler returns false without throwing.